The voice-message upload parser returns the general attachment model for audio messages. What it actually builds is the docs.save result: the stored document plus its audio preview. The parser should return a type that describes that result, so callers get the saved upload's data and are not handed a full message attachment. The other upload parsers should get the same kind of typing.

AudioMessageParser implements ResponseParser<AudioMessage>. It reads the first element of "response", pulls the document fields and the preview's duration, waveform and link_mp3 and ogg links, and packs them into the attachment model AudioMessage. That mixes a raw upload-save response with the message-attachment type. I want a dedicated upload-result class, AudioMsgSaveResult, in the attaches.upload package. Its constructor takes id, ownerId, title, date, size, ext, url, type, duration, waveform, urlMp3 and urlOgg. The parser then becomes ResponseParser<AudioMsgSaveResult>. I'm keeping AudioMessage instead of repurposing it, so the attachment model stays independent of API response shapes.

The parse body and error handling stay as they are: JSONException still becomes VKApiIllegalResponseException. Only the return type and the constructor call change. The argument order has to match the new class exactly. Callers that used the parse result as AudioMessage need a look and probably have to convert it. A test should feed a docs.save-style response and check each field, especially duration, the waveform length and both URLs.